The myspin night-mode vehicle data key is written as a bare literal 3 in several places: the fragment base class, the activity base class and the application's own night check. Some spots explain it in a comment, others hold it in a local variable, and others just write 3L. The number carries no meaning where it is read, so one slip or missed spot during a future edit would silently break night-mode styling on the car screen. I want the key defined once under a descriptive name and used everywhere the night-mode value is registered, checked, compared or read, with no change in behaviour.

Right now BaseFragment registers itself as a vehicle data listener for key 3L in onResume. It compares the incoming key against 3L in onVehicleDataUpdate, and it passes 3L to both canAccessVehicleData and getVehicleData in isDarkHere. Besides the class doc, the only explanation is a comment next to the registration. BaseActivity does the same work with a mix of 3L and a local long key = 3, and AppApplication uses a local long fData = 3. Nothing ties these together, so the meaning of "3" lives only in comments that drift.

I'll add a shared MySpinVehicleDataKeys holder in the utils package with VEHICLE_DATA_KEY_IS_NIGHT, and use it at every one of these sites. I prefer a named shared constant over a private constant in each base class. The application class and both base classes all need the same value, so per-class constants would just repeat the problem three times. The old comment "3 is the night mode vehicle data key" becomes redundant and goes away, and so do the local variables in the other files. The constant has to be a long with value 3 so the `key == ...` comparison and the SDK calls behave exactly as before. Other keys stay logged only, and the "value" parsing in isDarkHere is untouched.

Since behaviour must not change, a test should pin down that the constant equals 3L. A fragment test with a mocked SDK should also confirm that registration, canAccessVehicleData and getVehicleData all receive the same key, and that an update for that key triggers onNightModeToggle while any other key does not. Some comments still say "key 3", for example in BaseActivity and the fragment's class doc. That remains accurate, but someone should take a look at whether those comments should name the constant too.